The field server data table misbehaves after you switch between main-data-only and all-data mode. If a single record was shown, then a sequence was loaded, or the table was cleared, the mode toggle brings back that old record. A failure whose exception has no message also crashes the error display instead of showing the general "data read failed" text. Both should behave sensibly.

Today `FieldServerDataTable` keeps `data` only through the `FieldServerData` overload of `setData`, and `setShowMainDataOnly` redisplays from it. The sequence overload of `setData` builds a model but leaves `data` alone. `clearData` swaps in an empty `DefaultTableModel` and also leaves it. So a mode change after either one redraws a record the user already replaced or cleared. The fix is to set `data` to null in both places. I choose that over storing the sequence, because redisplaying a sequence in the new mode would need its duration kept as well. I should check that `setShowMainDataOnly` already skips the redisplay when `data` is null, which it probably does given the field's documented role. I also update the field comment. `FieldServerChart` has the same stale-field problem in its sequence `setData`, so I clear `data` there too.

The error path checks `ex != null` and then calls `ex.getMessage().indexOf(...)`. An exception with a null message throws a NullPointerException at that point. Adding a null check on the message makes such failures fall through to the `DataReadFailed` text. The chart's copy of this check gets the same guard. A test should load a sequence into the table, toggle the mode, and confirm the row count is still the sequence's. It should also cover `clearData` followed by a toggle.